The view-model factories in the DI package, starting with AuthViewModelFactory, refer to Kotlin and Koin types and methods only by short, unclear names such as m, p, u, i and g, with parameter types like i.b.b.m.a. This makes them hard to read and unlikely to build against the published Kotlin and Koin libraries. Each factory should use the libraries' real public types and methods and still build its view model from AppRepository as it does today.

AuthViewModelFactory extends a generic base m and implements a two-argument function type p over i.b.b.m.a and i.b.b.j.a. Its i method asks the receiver's g for an instance keyed by u.b(AppRepository.class), casts the result to AppRepository and passes it to the AuthViewModel constructor. The names are unclear, but the shape fits a Koin view-model definition lambda: a scope, definition parameters, and a lookup by Kotlin class with null qualifier and null parameters. So I'll use the public names: Lambda as the base, Function2 of Scope and DefinitionParameters, an invoke override, Scope.get, and Reflection.getOrCreateKotlinClass. Wrapping the factory in a Kotlin lambda or a Koin DSL call would be a bigger rewrite. Keeping the stateless INSTANCE singleton and the constructor call means ViewModelModuleDefinition can keep handing out INSTANCE. I still need to check that it passes INSTANCE where Koin expects a Function2.

Behaviour should stay the same. The cast still lets a null from the lookup through and throws ClassCastException for any other wrong type. The comment above it still names g, and it stays as it is. Home, Plan, Quiz, Info, Main and Score factories follow the same pattern and need the same edit. A test should resolve AuthViewModel through a Koin module that binds an AppRepository and check that it builds. It should also call INSTANCE.invoke directly with a scope holding AppRepository.